The company review thank-you screen no longer lines up with the models and shared widgets it builds on. The rating block, the unrated-order card, the mini product list, the colour helper and the order and state models now use different names and fields. The card is meant to show an order's total sum, status text and status colour instead of an order number, item count and star colour. The screen and its previews should use the current shapes again, so the module builds and unrated orders appear with their status and total.

Today `CompanyReviewTypContent` passes `rating` to `CompanyReviewTypBlock`, but that block's parameter is `rate`, which it forwards to `FiveStarRating`. In the unrated-orders list, each order is read through `sellerId`, `products`, `orderNumber`, `itemCount`, `style.color` and `rating`. The result goes to `OrderWithoutReviewBlock` as `imageUrl`, `orderNumber`, `imageCount`, `itemCount`, `bareStarsColor`, `currentRating` and `onRatingChanged`. The colour comes from `Color.parseColor`. The product block reads `block.products` and hands it to `HorizontalMiniProductListBlock` as `products`. The previews build `CompanyReviewTypStateUi` without any unrated-orders paging flag.

All of these names have moved. The order model now exposes `companyId`, `productList`, `totalSum`, `statusText`, `status.color` and `initialRating`. The card takes `productImageUrl`, `totalSum`, `productCount`, `orderStatusText`, `orderStatusColor`, `initialRating` and `onRatingChange`. The colour helper is `parseHexColor`. The product block and the mini list both use `list`. The state also needs `hasNextPageUnratedOrders`. This is more than a rename: the card no longer shows an order number, item count and star colour. It shows the total sum, a status line and a status colour. So I map to the new fields by meaning. `totalSum` replaces `orderNumber`, `statusText` replaces `itemCount`, and the colour is parsed from `status.color`, not `style.color`.

I fix the call sites rather than add compatibility overloads or aliases in the widgets and models. This screen is the consumer that is out of step, and keeping old names alive elsewhere would leave two vocabularies for one thing. The local `bareStarsColor` keeps its name for now, though it now holds the status colour. It is misleading, and I probably should rename it while I'm here, but I also update the comment above it so it describes a status colour.

Some behaviour has to carry over. `onOrderWithoutReviewBlockShown` still fires on every composition of a row, now with `companyId` and `orderId`. The rating callback still forwards order id, then company id, then the new rating, and I must keep that order when swapping `sellerId` for `companyId`. The image still comes from the first product only, so an order with no products gives a null URL and a count of zero. Parsing still happens on every composition, so an unparsable value surfaces while the list draws. I still need to check what `parseHexColor` does with bad or empty input compared with the old helper. An empty product block still emits an item that draws nothing, so neither the title nor the main-screen button appears.

The two previews need `hasNextPageUnratedOrders = false` to satisfy the constructor, and the product preview needs `list = emptyList()`. Nearby, the rating block already moved to the `neutral` colour group and the renamed `FiveStarRating` parameters. The header title and the top bar with a navigation icon arrive as separate composables. I'll probably check whether this screen should use them, but this file doesn't need them to compile. The view-model that fills `hasNextPageUnratedOrders` and maps the order model probably also needs a look.

A test should confirm that a card shows the order's total sum and status text in the parsed status colour. Tapping a rating should call `onOrderWithoutRatingClicked` with order id, company id and rating in that order, and the shown callback should get company id and order id. An order with no products should render with no image and a count of zero. A product block with an empty `list` should render neither the products title nor the button. Both previews should compose without errors.